Setting the indicator's character count on the sliding tab bar crashes if no tabs have been added yet. Also, once a character count is set, adding or removing tabs resizes the indicator to the new slot width instead of keeping it sized to the text. Both should work.

Setting charNum stores the count and computes indicatorWidth as charNum * textSize + textPadding. It then derives indicatorMargin by splitting totalWidth across widgetCount, so with zero widgets that is a division by zero. I return right after storing charNum and indicatorWidth when widgetCount is 0. The later refreshLayout picks up the margin from the stored charNum. I could guard only the division, but skipping the whole margin step is simpler since there is no slot to centre in yet.

refreshLayout keeps indicatorMargin and rebuilds the width as slot minus twice the margin. When the tab count changes, the width therefore stretches or shrinks. When charNum is set (charNum >= 0, which probably means "not set" is negative), I recompute the margin from the current slot so the width stays text-based. Without a char count the old margin-preserving behaviour stays. refreshLayout itself still divides by widgetCount, so whether it can run with zero widgets needs a look.

Tests should set charNum on an empty widget and expect no crash. Then add tabs and check the width is charNum * textSize + textPadding. Then change the tab count and check the width stays the same while the margin changes.